If the slot player is destroyed from another thread while an ad is about to start or is playing, playAd can crash with a null pointer exception. This happens because destroy clears the end-of-ad listener. Destroying the player mid-ad should never crash the ad thread. The ad thread should just finish or wind down cleanly.

Right now playAd reads the onAdEndListener field twice. It reads it once to call setupLatch before posting play to the main thread, and once to call waitForCompletion. The destroyed check runs before both. The comment says destroy sets the flag and then clears the listener, so another thread can null the field between the check and either call. I'll read the field into a local once, before the destroyed check. Because of that ordering, if the flag still reads false, the local was captured before the listener was cleared. It is then non-null, and both calls use that same object. A null check at each call would still race, and a lock would mean touching destroy and the main-thread callback.

I still need to confirm two things. First, that destroy really releases the listener's latch, so a waiter holding the old reference doesn't block forever. Second, whether the field is volatile. The matching request-side wait gets the same single-read pattern plus a null guard. A test should destroy the player concurrently while playAd runs and assert there is no NullPointerException and the thread returns.